Across the account and bank-card screens, such as the supplementary-ID persona screen, view lookups are still written with explicit casts on every findViewById call, for example casting to EditText, LinearLayout, Button, TextView or CardEditText. With the current compile SDK these casts are redundant. They add noise, produce lint and IDE warnings, and make the initialization code harder to read. We want these screens to obtain their views without redundant casts, in one consistent style with the places that already omit them. Behaviour must not change: the same views are bound to the same fields and listeners.

In ChecksuningPersonaFragment the view setup binds etpass, ll_saix, rv_choose1, tv_update, tv_change, psdclear, login, bankNum, et_person_num and ll_num_cancel through findViewById with a cast to the declared type. tv_bank in that same method already relies on type inference. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. They are the source of the "redundant cast" warnings. The mix of styles in a single method is also confusing.

I'll drop the casts and keep everything else as it is: same IDs, same fields, same order, same listeners. The rule about more than one image in PublicResources.images swapping tv_update for tv_change stays untouched. The same cleanup goes into CheckPersonaFragment, PersonaFragment, ChangeYSTbankPhoneFragment, ChangebankcardFragment and CompanyFragment, plus some other files. That covers the lookups through a parent view, like view.findViewById for the header, and through a dialog window, like window.findViewById. I'm not bundling in any renaming or other refactoring, because that would make the change harder to review.

One edge case matters. Inference only works because each field or local is declared with the concrete type. Where the result is not assigned but used directly, such as calling a subtype method on it, the cast was load-bearing and removal would fail to compile. Each of those cases needs a look. A wrong view type in XML used to surface at the cast site, and it will now surface as a ClassCastException at the same assignment. So runtime behaviour is effectively the same. There's no new logic to test. A successful build, plus a quick pass through these screens confirming input, clear buttons and the bank selector still respond, is enough.